AppInstallFragment still calls the animation view and the Timber logger through cryptic one-letter methods, `e(...)` and `a(...)`. Nobody can tell from the code which listener or which log level is meant. It should use the libraries' real, readable method names, consistent with the other screens being cleaned up the same way.

In AppInstallFragment, the callback that receives the self-ad info logs `selfAdData` with `Timber.tag("qj123").a(...)`. The looping promo animation is hooked up with `animView.e(new AnimatorListenerAdapter() {...})`. Neither name tells a reader anything. The same pattern appears in PermissionDataActivity, PicRestoreActivity, PicNewMainFragment and EasypayPreferentialActivity, where `e` is becoming `addAnimatorListener`. There, Timber's `a` and `f` are becoming `d` and `i`. I'm following that mapping so the codebase is uniform: `e` becomes `addAnimatorListener`, and the ad-data log becomes a debug-level `d` call.

Behaviour should not change. The listener still restarts the animation only when `selfAdData` has been set, and the log message text stays identical. The one thing I still need to check is whether `d` is the right level for this message. Debug matches the other call sites, so I'm going with it. Beyond compiling against the real Lottie and Timber APIs, a test should confirm that the end listener still fires and replays the animation when an animation name is present.